In SwipeAnimator, the code that lays out the swipe action buttons goes through a local `positions` variable that merely aliases `targetPositions`. This hides which list is actually being updated. The aliases should go so the layout code is easier to read. Behaviour must stay exactly the same.

Right now, when the centre button shrinks, the method assigns `targetPositions` to a local `positions` list. It then writes the centred slot through it: half of `bottomView`'s width minus half of `actionView`'s width. The remaining slots get `widths.get(i) / totalWidth * remainWidths`. Because `positions` is the same list object, every write already lands in `targetPositions`. The alias adds nothing, and a reader has to work out that it isn't a copy. I'll write to `targetPositions` directly at both `set` calls and drop the local. The same cleanup of pointless aliases is happening in other classes alongside this one.

I'm not copying the list. A copy would break the loop that follows, which probably reads `targetPositions` together with `startPositions`. The existing comment about `totalWidth` needing to be non-zero still applies. A test should check that, for given view widths, `targetPositions` holds the same centre and side values as before.